Our Robolectric coverage of DirectDebitActivity only checks one entry: opened past its landing, the way GlobalNavigationHandler opens it, it shows the payment method selection. The default entry, the landing page, is not tested at all, so nothing proves that a user on the landing sees the fetched page and that its continue button leads to the next step. A second Compose test in the same sandbox also cannot run its effects or recompose unless each test adds a workaround. We want both entries covered, including the landing's load failure with no one signed in.

Today the one test builds DirectDebitActivity with the extra that skips the landing. It finds the NavHostFragment, casts its primary navigation fragment to DirectDebitSelectionFragment, and checks that a navigator is set. It then flattens the Compose semantics tree into text and looks for the payments_load_error string. With no one signed in, the selection's load fails, and that string is the only sign of it the test reads.

I want a second test for the default path. The activity starts on DirectDebitLandingFragment. The landing loads its page when it opens, which fails in the test just as the selection does, so at first it should show a retry. Real content can't be fetched, so I'll feed the landing's own view model directly. I'll get DirectDebitLandingViewModel through ViewModelProvider on the fragment and send it a ContentDetailMapper wrapping a SectionContentData titled "Direct debit". That drives the same mapping the fetched page would go through, not some test-only state. After idling the main looper, the title should be on screen. Then I find the clickable node whose texts include direct_debit_landing_continue, invoke its OnClick action, idle again, and check where the nav controller ends up. The expected destination is R.id.directDebitConfirmFragment. I'll confirm in the nav graph that this id is the step the continue is wired to, since I'm treating it as the way on to the payment method selection.

A second Compose test in this class runs into the dispatcher problem that AlvoNixScreenTest worked around inline. AndroidUiDispatcher.Main outlives the tests of a sandbox. The looper message and choreographer frame it posted are dropped when each test ends, so it keeps waiting for them and never dispatches again. No LaunchedEffect runs and nothing recomposes, which would make the landing test fail for reasons unrelated to the app. Copying the reflective doFrame call into every test would spread it around. Instead I'll move it into a TestEnvironmentLifecyclePlugin, ComposeDispatcherReset, which runs in onSetupApplicationState before each test. It calls the private dispatchCallback once as a frame, which runs whatever the dispatcher holds and clears its waiting marks. One edge case: on the first test the lazy Main may not exist yet, and touching it would create it for no reason. So the plugin first reads the Main$delegate lazy by reflection and returns early if it isn't initialized. Those private members are tied to compose-ui 1.7.6, and I'll say so in the doc comment. The plugin has to be registered under META-INF/services, and the inline workaround in AlvoNixScreenTest, along with its imports, goes away.

For the selection test, I'd rather pin the actual state than a particular message string. I'll assert that PaymentSelectionViewModel's state has hasError true, and that the screen offers the retry_action text. That says the load failed and the user can act on it, without tying the test to the exact error copy.

Both tests need the same text lookup, for a whole view and for a subtree when matching the continue node. So I'll pull that into two small texts helpers next to flatten. The class doc comment also needs rewording to describe both entries and the failing load.

The tests should pin down four things. Each entry lands on the expected fragment. A load that fails with no one signed in shows a retry. The landing renders a page's title once its view model has one. And continue navigates to the next destination.